The ad list fragment's reward handling is hard to follow. The reward payload sits in a variable called `data2`, right beside an unrelated `data` bundle, and the point value is held in `visitCount`, although it is a point count and not a visit count. Please tidy this code so it reads clearly, with no change to what users see.

In the click handling inside `fillUI`, the response string `t` is parsed into an `AdInfo` with Gson. Its `Datas` go into `data2`. If that object exists and `getAdversitePoint()` is non-null, a `DialogOnClick` is shown with "恭喜你获得" plus the points plus "个绩点", and then `SimpleBackActivity.postShowWith` opens `SimpleBackPage.AdDetail` with the `data` bundle. Having `data2` next to `data` invites mix-ups. `visitCount` describes the wrong thing, since the value is the reward in points.

I'll rename `data2` to `reward` and `visitCount` to `points`, and drop the extra parentheses around `new Gson()`. In `inflaterView` I'll return the inflated view directly instead of going through a temporary. I'm keeping these as in-place renames rather than pulling the reward dialog into a helper method. That keeps the change purely cosmetic, and it leaves the existing comment about the null-data and null-point paths accurate. Both variables are local to the method, so nothing else needs updating. The null checks, the dialog text, and the navigation call all stay the same. A test should confirm that a response with a point value shows the dialog text, and that a null `AdInfo`, null data, or null point still opens the detail page.